When a user picks a freshly created place for an event and saves it, the event's "where" text should show the place's name with its formatted address on the line below. This keeps the location readable without opening the place, and the pick-place test should check it.

The PlacePickTest flow creates a place, picks it, saves the event through the R.id.action_save menu item, and waits until the server store holds one IEvent. It then asserts only that the event's getPlaceId() matches the created place's meta id. Nothing checks the human-readable getWhere() text, so a regression there could slip through, for example losing the address or producing different formatting.

I add one more assertion on the same stored event. The expected value is the place's getName(), then a newline, then LocationUtil.getFormattedAddress applied to the place's getGeocodedAddress(). Building the expected string from that utility keeps the test tied to the formatting the app uses, not to a hard-coded address literal. The only other code change is importing LocationUtil into the test. Whether the picking code already builds the text this way still needs checking against the activity. A place with no geocoded address is an edge case this test does not cover.